The reward-video test in AdManagerTest checks that a reward video reports show, reward and close for each ad channel. It leaves out the "official" channel, where our own server provides the video. That path has no coverage, so a regression where our own video never reaches close, or skips the reward, would go unnoticed. The test should cover "official" like the other channels and expect the same show, reward, close sequence.

Today aRewardVideoEarnsItsRewardForEachChannel loops over "csj", "gdt", "ks", "csj_un" and "top_un". For each it serves a config, loads a FullVideoAd through AdManager, records callback events and waits for "close" before asserting the list is exactly show, reward, close. The third-party channels presumably fire close themselves in the test setup. The "official" channel does not. It probably starts its own screen, QfqRewardVideoActivity, and close only comes when the user dismisses that screen. Adding "official" to the array alone would likely leave awaitEvent waiting forever for a close that never arrives.

So for "official" the test has to act as the user. After loadAd I take the next started activity from the host activity's shadow, build QfqRewardVideoActivity with that intent and set it up. Then I click its close button. I reach the button by position: the first child of android.R.id.content, then its second child. That ties the test to the screen's layout order, and I need to confirm in the activity which child is really the close button. I'd rather find it by id, but I need to check whether the layout gives it one. The test also needs imports for ViewGroup and QfqRewardVideoActivity.

The assertion stays the same for every channel: exactly show, reward, close. For "official" this pins that the reward arrives before the screen closes. It also pins that closing the screen produces the "close" callback, which is the behavior I care about.